Blank-string checks across the app go through an opaque helper, k04.U, so call sites like the install-id fallback and the update checksum check are hard to read. The same checks should be written in the standard, self-describing blank test, so reviewers can see what each condition means. Behaviour must stay the same.

In this coroutine, the daily check makes and stores a random UUID as the install id only when k04.U(installId) is true. The update verifier hashes the downloaded file with SHA-256 only when k04.U(expected) is false. The name k04.U says nothing about what it tests, and even the comment repeats "the k04.U check". From how it is used, it is probably a blank test. The same helper shows up in PrayerTimeCalculator, AdhanService, AdhanSounds, SoundPicker and the settings and chat screens. So I will replace every use with Kotlin's isBlank, not rename or wrap the helper.

Here I call installId.isBlank() and expected.isBlank() and rewrite the comment to say "isBlank". The Java callers use StringsKt.isBlank and need the import. AdhanService drops its k04 import. The trim call in ChatComposables becomes StringsKt.trim.

Before I switch, I need to confirm that k04.U really is isBlank with the same null handling. Kotlin's isBlank takes no null, so any nullable value would need its own handling. Tests should pin down three things. An empty or whitespace-only install id gets a fresh UUID, while a non-blank one is kept. A blank sha256 skips hashing, and a non-blank one triggers verification.